The Plus profile binding exposes its view model as a public mutable field, so any caller can overwrite it without going through setViewModel. Its title text view is named in a way that does not match how other Plus bindings name the same view. Callers should read the view model through a getter, and the field names should line up across the Plus bindings.

Today PlusProfileBinding declares viewModel as a public field, even though subclasses are meant to set it through the abstract setViewModel. The other bindings I am touching have the same problem, and I am making their view model fields protected and giving each a read-only getter, so this class should follow the same pattern. I am keeping the field name viewModel here rather than renaming it to mViewModel like PlusThisMonthBinding does. The subclass setter probably assigns viewModel directly, and renaming would make that subclass break for no gain. I am adding getViewModel so outside readers still have access.

The titleView field becomes tvGoCampaigns, which matches the name used in PlusThisMonthBinding and PlusSavingsBindingBase. Only the field name changes: the constructor parameter is still titleView. The odd middleTextView-to-subtitleView assignment stays as it is. Every caller that reads titleView or writes viewModel directly has to move to the new name or to the setter and getter, and I still need to check which files those are. A test should confirm that getViewModel returns what setViewModel stored, and that tvGoCampaigns holds the view passed in as titleView.